The settings fragment's view binding, and the other binding classes for our settings and Wi-Fi screens, depend on a lookup helper and a click-listener base class from a package called `unnamed`. That package is not part of ButterKnife, and it does not match the runtime the binding classes are meant to use. The method names it exposes also differ from file to file. I want every one of these binding classes to use ButterKnife's own runtime helpers. That keeps them building against the library we actually ship and removes the odd one-off dependency. Views and click routing must behave as they do today.

Right now `JlSettingsFragment_ViewBinding` imports `ClickListener` and `ViewFinder` from a package named `unnamed`, which is an unclear name. It looks up each view with `ViewFinder.requireView` or `ViewFinder.requireViewAsType` and casts the clickable rows with `ViewFinder.castView`. The six clickable rows are video, photo, reset, SSID, password and format. Each one gets an anonymous `ClickListener` that overrides `handleClick` and forwards to `target.onViewClicked`. The four switches and the two text views get no listener. The row views are also stored in fields such as `videoSetView` so that they can be unbound later.

The problem is the dependency itself. These are ButterKnife binding classes: they implement `butterknife.Unbinder`. Their helpers should therefore come from ButterKnife's internal runtime, not from a separate package whose method names drift between files. The sibling bindings already show that drift. This fragment calls `requireView`, `BaseHiSettingsFragment_ViewBinding` calls `findRequiredView`, and `NovaWifiActivity_ViewBinding` calls `castRequiredView` where the others call `castView`. I intend to point all of them at ButterKnife's `Utils` and `DebouncingOnClickListener`. There, the lookups are `findRequiredView` and `findRequiredViewAsType`, and the cast stays `castView`.

I considered writing a small local adapter that keeps the `unnamed` names and delegates to ButterKnife. I am not doing it, because it keeps the inconsistency and adds a layer that nothing needs. Swapping the imports and calls in each binding class is mechanical. The result reads like every other ButterKnife binding, and it keeps the existing structure intact. That includes the single `onViewClicked` route, which tells rows apart by id, so a new row still needs a listener here and a case there. The description strings passed to each lookup stay exactly as they are, so a missing view still fails with a message naming both the field and the click method.

One thing needs a careful look. In this file the anonymous listeners override `handleClick`, while the sibling bindings override `doClick`. Whatever abstract method `DebouncingOnClickListener` declares is the one these overrides must match; otherwise the `@Override` will not compile or the click will never reach `onViewClicked`. I need to check that before calling this file done. The name also suggests the new base class debounces rapid repeated taps, which would be a small behaviour change on these rows. I should confirm how it behaves rather than assume the old listener did the same.

Beyond this file, the same swap is needed in the other binding classes: `BaseHiSettingsFragment_ViewBinding`, `NovaWifiActivity_ViewBinding`, `NewHiWifiActivity_ViewBinding`, and probably more that still import from `unnamed`. After that I should search the project for any remaining references to that package. If none are left, whether it can go entirely is worth a look. The `unbind` method of this file probably needs no change, since it only nulls fields and clears listeners on the stored views, but I will confirm it references nothing from the old helpers.

A test should bind `JlSettingsFragment` against its real layout and check several things. Every field should be non-null and of the expected type, with `RelativeLayout` for the rows, `SwitchCompat` for the four switches and `TextView` for the two labels. A click on each of the six rows should reach `onViewClicked` with that row's id. A layout missing one of the ids should fail with the existing description text. After `unbind`, the fields should be null and clicks on the stored views should no longer reach the fragment.